The scanner screen builds its camera preview through a factory lambda class that no longer lives where the scanner expects it, so the scanner no longer compiles or links. The scanner should use the factory class at its current location and keep working the same way.

Today the scanner composable imports `ViewFactoryLambda` from the `factories` package. It constructs it with seven arguments: the list, `callback2`, `lifecycleOwner`, `result`, `cameraState`, `providerState` and `bindingState`. It caches the object in the composer slot, through `composer.L()` and `composer.i0`, and rebuilds it only when `factoryChanged` is true or the slot is empty. The factory lambda is probably being moved into the `app.accounts` package with a new name, so the reference here goes stale.

The smallest fix is to point the import and the constructor call at the class in its new home and leave everything else alone. That covers the argument order, the memoization condition and the cast to `wh.c_2`. The new class must therefore keep the same constructor signature and still implement `wh.c_2`, and I need to confirm both. Other references to the old class elsewhere probably need the same update. A test should check two things: the scanner preview is still created, and it is recreated only when the list, callback or lifecycle owner changes.